The event details screen lists an event's linked pages through the old page list adapter, so its rows differ from the main page lists. It should use the current page list adapter's rows: sorted by title, favourites where the festival supports them, and no headers, filter tabs or chat badges.

CalendarDetailsActivity builds its linked-pages list by calling new PageListAdapter(this, pages, supportsFavorites, null, null). PageListAdapter1 is the newer adapter, but its only constructor takes an item provider, a comparator ordering, an AppState and filter arguments, which is too much to build inline in the activity. I will add a convenience constructor with the same parameter shape as the old call: a Context, the pages, supportsFavorites, and the header text and background colours. It builds a PageListItemProvider from the context, its LayoutInflater, the header colours and supportsFavorites, with null, 0 or false for everything else, and delegates to the main constructor with PageListButtonConfig.Ordering.ALPHABETICAL, a new AppState(context), no filter and false. Keeping the signature means the call site only swaps the class name.

I still need to check what each null or false argument in PageListItemProvider controls. That will show whether no chat badge, header or filter tab appears, and whether null header colours fall back to defaults. A test should check that the rows come out in title order, that the favourite toggle appears only when supportsFavorites is true, and that an empty page list gives an empty adapter without errors.